Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the download into a public folder by file path and then registers that path with the media store. On these versions the app cannot create files in shared storage by path, and the media store rejects entries that are registered by raw path. The user sees an error instead of getting the new sound. The feature should work on Android 10+ as well. The file should land in the same folder, and older devices should keep behaving exactly as they do now.

Today setSound makes sure the target directory exists with mkdirs and picks the media store URI with getContentUriForPath. It then tries to delete any earlier entry for the same path. After that it streams the HTTP body into a FileOutputStream on the file and sets copied. Finally it inserts a row whose DATA column is the absolute path, along with the SIZE from file.length(), the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned URI becomes the default through RingtoneManager.setActualDefaultRingtoneUri. If the copy is incomplete, the finally block deletes the file.

Under scoped storage on Q and later, each step that touches a raw path breaks. mkdirs on a shared folder may fail. Writing the file directly is refused. Even if a file existed, the media store ignores or rejects a supplied DATA path. The cause is the order of the steps: the file is created first and the media store is told about it afterwards. On Q that order must flip. The media store creates the entry, and I write the bytes through the resolver. So I gate on a single boolean, scoped, set when Build.VERSION.SDK_INT is at least Q, and keep the old path untouched in the other branch.

In the scoped branch I skip the directory check and use the primary external volume's audio content URI. I put DISPLAY_NAME as the fileName and RELATIVE_PATH as directory.getName() plus a slash, so the file lands in the same top-level folder the directory names. I also set IS_PENDING to 1 so nothing sees a half-written file. After insert I call openOutputStream on the returned URI and throw an IOException if it is null. Then I copy the stream and set copied, and clear IS_PENDING with an update. Setting the default ringtone then runs as before. I could keep DATA and hope it is honoured, but the platform refuses it, so writing through the resolver is the only reliable route. The copy loop is now needed in two places, so I move it into a small static helper that closes the output stream in a finally block. The legacy branch now moves the file copy and the DATA and SIZE values behind the else branch, with no change in what they do.

Cleanup differs by branch. On the scoped side there is no file of ours to delete. If the insert succeeded but the copy did not finish, deleting the URI through the resolver removes both the row and the file the media store created. So uri moves out of the try block and the finally block checks it. A complete copy still stays even if setting the default fails, which matches the current comment. The existing pre-delete of an old entry keeps using the path-based where clause. On Q I should probably check later whether that still matches anything, since it is wrapped in a try and a refusal is tolerated.

The file variable is still built on the scoped path, for the path used by the pre-delete and in the "Media store refused" exception. That is acceptable.

A test should download a small known clip from a local server and set it as a ringtone. It should confirm that the RINGTONE_SET broadcast fires and that the default ringtone URI points to a media store entry whose bytes match the clip. A missing resource should produce the ERROR broadcast and leave no stray entry or file behind. Ideally the test runs at both a pre-Q and a Q-or-later SDK level so that each branch is exercised.